The keep-alive receive thread can hang forever in a blocking receive when no beacons arrive, so it never notices that the node set has been told to stop. A real receive error is logged and then ignored, and the loop goes straight back into it. Shutdown should be prompt, and a broken socket should end the thread cleanly.

Right now run() loops while nodeSet.isAllowedToRun() and calls socket.receive with no timeout set, so the call blocks until a packet comes in. If peers go quiet or the node set is stopped, the thread can sit in receive indefinitely and the isAllowedToRun check is never reached again. Any IOException is only logged as a warning, and execution falls through into the code that reads the sender address and updates the node set from a packet that was never filled. If the socket is broken, this repeats every iteration. I'm keeping keepAliveInterval, which the constructor already receives but doesn't store, and using it as the socket's SO_TIMEOUT. The beacon cadence is a natural bound on how long one receive should wait.

A SocketTimeoutException should simply continue, so the loop re-checks isAllowedToRun. It is a subclass of IOException, so its catch must come before the general one. Any other IOException means the socket is unusable, so I break out after logging. setSoTimeout can throw too, which the surrounding try already handles. If the interval is 0, the timeout becomes infinite, which matches today's blocking behaviour. A test should check that the thread exits within about one interval of the node set stopping, and that a receive error ends the loop without processing the packet.